The after-sale vehicle search screen is wired to VehicleStockContract2, a contract named for the stock screen. That makes its dependency graph hard to read and ties after-sale search to another feature's contract. I want the after-sale search model, view, presenter, module and Dagger factories typed against a contract of their own, named after the screen, with no change in behaviour.

Right now the model factory exposes provideModel, proxyProvideModel and get as returning VehicleStockContract2.Model. provideModel takes the module and a VehicleAfterSaleSearchModel, which the module hands back unchanged. proxyProvideModel pulls the model from its provider first and then passes it through provideModel. Only the declared contract type is wrong. The logic is fine, so I only change the types: the three return types and the import move to VehicleAfterSaleSearchContract.Model. The call order and the null check stay as they are.

Changing this factory alone won't compile, because every link in the chain has to agree on one type. The module's view field, constructor and provide methods, the model's implements clause, the view factory, the presenter's BasePresenter generics and constructor, the presenter factory's providers and the component's Provider fields all have to move together. The new contract probably needs the same members the after-sale model and view already use from VehicleStockContract2, and I still need to check that. I also need to check that the activity implementing the view and anything else still importing VehicleStockContract2 for this screen are updated. A build passing, plus the after-sale search screen still injecting and loading paged results, is the test that matters.